In the charge, credit and goods cashier screens, the WeChat Pay branch starts payment through WeChat SDK classes, methods and fields with unclear one- or two-letter names. You cannot tell from reading the code which value goes into which request field. That makes the payment hand-off hard to check and hard to maintain. I want all three screens to launch WeChat Pay through the SDK's documented, readable API, with the same prepay data and app id as today, so the behaviour stays the same and the code can be understood.

Today each screen's WeChat branch parses the server reply into a WeChatPayBean. It gets an API object from d.a(activity, CommonUtils.getAppPayKey(), false) and calls a(...) with the same key as the "register to WeChat" step. It then fills an a_2 request through the fields c, d, e, f, g, h and i and sends it with another a(...) call. The names tell me nothing, and the overloaded a hides which call registers and which sends. I am switching to the readable open SDK types: WXAPIFactory.createWXAPI with the same arguments, registerApp with the same key, a PayReq, and sendReq.

The real risk is the field mapping, so I take it straight from the current assignments rather than guess. c takes the app id, d the partner id, e the prepay id, f the nonce string, g the timestamp, h the package value and i the sign. On PayReq these become appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The same block appears in PayChargeMethodChooseActivity, PayCreditMethodChooseActivity and PayGoodsMethodChooseActivity (the last uses the names api and req), and I convert all three the same way. Pulling the block into a shared helper would remove the duplication. I keep it inline for now so each screen's flow stays where it is and this change is only a rename of the SDK surface.

The build has to depend on the open SDK. Whatever handles the WeChat pay result callback probably uses the same unclear types and still needs a look. A test should check two things. First, a PayReq built from a known WeChatPayBean carries every value in the matching named field. Second, registerApp is called with getAppPayKey() before sendReq in each of the three screens.